The class for a cached image's pixel buffer is called ImageEntry, yet its own error messages, docs and related subclasses already speak of a "VolumeImageBuffer". The mismatch makes the code harder to follow and search. Rename the type across the project so that every caller, listener and subclass refers to it by one consistent name.

In this file, PixelDataBuffer decodes its held bytes into an ImageEntry through decodeInto. The checkLocked and checkAllocated helpers also take an ImageEntry. Yet the exception texts they throw already say "VolumeImageBuffer is not locked during cache I/O" and "VolumeImageBuffer memory is not allocated". Elsewhere, ComputedVolumeImageBuffer extends ImageEntry. So the code already uses the intended name in places, and the type name is the outlier. Renaming the type is better than rewording the messages, because the buffer wording is the more descriptive of the two.

This is purely a type rename. Behaviour stays exactly the same. The imageId precondition, the copy taken under the lock and the held/allocated checks are all untouched. Here I update the class Javadoc, the decodeInto signature and both helper parameters. Every other user has to move in the same step or the build breaks: ImageDataset.getImageBuffer and its callers, ImageBufferListener, ImageCacheUpdater, ImageUpdateTask, SeriesUtils, CompressionAwareCalculator and the subclass. No new test is needed. Compiling the project and running the existing cache and decode tests should confirm that nothing references the old name.